The addon menu screens still target the old framework layer. They extend a GL-specific screen base class and reach the game through a mix of handles (director, glGame, glGraphics, files, and a separate Game2 type). That layer is being retired in favour of the shared engine package, so these screens no longer fit with the rest of the game and will not build once the old classes go. MainMenuScreen and its sibling addon screens should run on the current engine API through one game reference. Menu behaviour must not change: same button areas, same screen transitions, same settings writes.

MainMenuScreen currently extends GLScreen from the framework package. It builds its Camera and SpriteBatcher from glGame and gets input and screen switching through director. It also uses a third reference, game, for settings and openStoreLink. Hit tests go through Collision.pointInRect. Rendering fetches GL10 from glGame and calls camera.apply. Having three names for what is really one game object is the core of the problem. The sibling screens show the same drift in other forms: TransitionScreen takes a Game2, MainMenuScreen3 and BaseMenuScreen use glGraphics, and MainMenuScreen3 reads settings through files.

I'm porting the screens to the engine package and not adding shims to the old framework, because the rest of the code is moving to engine and the screens should follow. Engine offers a single Screen base with a game field, and that field appears to provide getInput, setScreen, getGL and settings together. That lets every path in this screen collapse onto this.game. An adapter that kept GLScreen alive would leave both layers in use, which defeats the purpose.

The mapping is mostly one-to-one. GLScreen becomes Screen. The Camera and SpriteBatcher constructors take game instead of glGame. Every director.setScreen becomes game.setScreen, with game passed into MainMenuScreen2 and MainMenuScreen3. pointInRect becomes Collision.overlaps, with the same rect-then-point argument order. camera.apply becomes setViewportAndMatrices. The one line I need to think about is the input drain. The old code called clearTouchEvents after reading touches. I intend to call getKeyEvents on the engine Input instead. This probably relies on the engine's getTouchEvents handing back the pending buffer itself, with getKeyEvents draining the key queue so it does not build up. I still need to check the engine Input implementation before I rely on that, because if getTouchEvents does not consume, touches would be processed again on every frame.

I'm leaving the loop structure and button logic exactly as they are. The free, info and paid checks are not exclusive, and the loop keeps running after setScreen, just as the existing comment says. The paid path still sets the answered flag before openStoreLink, because TransitionScreen reads isAnswered when it chooses between MainMenuScreen2 and MainMenuScreen3. The camera stays 320 by 430, the button rects keep their values, and the full-view sprite is still centred at half the view. This is a port, not a redesign.

Several other files have to move in step. TransitionScreen switches to Game and Screen, and loadSoundEffects is renamed loadSoundAssets in GameAssets. MainMenuScreen3 renames release to dispose and reads pageIndex from game.settings. BaseMenuScreen builds its camera and batcher from game. I also need to check the screens I haven't opened yet, probably MainMenuScreen2 and whatever subclasses BaseMenuScreen. Their constructors have to accept the engine Game now that MainMenuScreen passes this.game into them.

For tests, the main thing is that touches still map into the 320 by 430 world before the rect checks. A touch inside freeButton should set answered and land on MainMenuScreen2. A touch inside infoButton should land on MainMenuScreen3. A touch inside paidButton should set answered, call openStoreLink, then move to MainMenuScreen2. I'd also pin down that a touch batch is handled once, so a touch from one frame isn't replayed on the next, since that is the behaviour most at risk from the change in how input is drained. A render smoke test should confirm that setViewportAndMatrices produces the same projection apply did.